The Configuration class has small redundant bits of code. One is a loop counter that is declared and set to -1 outside the resource-loading loop, then reset at the loop start. Another is a local in getConfString that is first set to null and then overwritten at once. The code should read plainly, with no change in behaviour, in line with a wider cleanup of dead and redundant code.

In the resource-loading code, fileIndex is declared before the for loop with the value -1. The loop header then sets it to 0 straight away. I need to check that nothing after the loop reads fileIndex. If nothing does, the pre-loop value is never used and the variable can be scoped to the loop header. If something past the loop does use it, I have to keep the outer declaration. Likewise, getConfString sets string to null and then assigns the result of conf.get(key) on the next statement, so the two can be merged into one declaration.

Neither edit changes behaviour. The null check still triggers showErrorScreen and returns null when a key is missing. No new test is needed beyond confirming the project compiles and that a missing key still produces the error screen.